Test helper Screens.follow breaks when the screen under test first asks for a runtime permission. The permission request intent is taken as the next activity, and the helper then fails to follow into the real target screen. It should pass over such system screens and return the app activity that was actually asked for.

Right now follow waits until peekNextStartedActivity on the shadow of `from` returns something non-null. It then pops that intent with getNextStartedActivity and tries to build an activity from its component. A permission request is an activity start too. Its intent is implicit, so it carries an action and no component. When that intent is first in the queue, follow takes it, and building a screen from a null component fails. Meanwhile the real navigation intent sits behind it.

I want to filter inside the Wait.until predicate itself. When the intent at the head of the queue has a null component, I pop it and return false so waiting goes on. The wait then returns only once the head is an explicit intent, and the pop that follows gets that intent. Popping inside the loop also covers several queued permission prompts in a row. Treating "no component" as "system screen" is broad: any implicit app intent would be skipped too. That is probably fine for a helper built to follow app screens, and I will note it in the javadoc. A test should start a permission request and then an explicit activity from the same screen. It should assert that follow returns the explicit one.